The onboarding activity has several faults. It does not choose its first screen from the launch extras. It should open the profile editor when asked to edit, the country and language picker when a language is passed, and otherwise the sign-in. A guest who asks for the terms should see them on top. Returning to the sign-in screen is also wrong. The refresh runs once more each time a sign-in screen is created, and it can crash when the plain sign-in screen is current. The activity must also build against the renamed constants and the new locale string helper.

At present, onCreate finishes by creating termsViewModel and returns without putting anything in fl_container. So the extras it reads, forEdit, language, screen, isPointLogin, profileVia and verifyLater, never decide what the user sees first. I want onCreate to make that choice itself, and only when savedInstanceState is null. After a recreation the FragmentManager restores the stack, and adding again would stack a second copy on top.

The order of the checks follows the intent. An edit request wins and sets HardeesCreateProfileFragment.newInstanceForEdit, tagged with CreateProfileFragment's simple name. A non-empty language means the caller wants the country and language picker. Anything else gets HardeesOnBoardingFragment.newInstance(screen, isPointLogin), tagged with OnBoardingFragment's simple name, the same tag openSocialFlow already uses. If the intent's "page" extra is "TERMS", I call openTermsAsGuest afterwards so the terms sit above the first screen. That method reads configViewModel.getTermsUrl(), so I still need to confirm that configViewModel is assigned earlier in onCreate than this block. Otherwise the guest-terms path throws.

The back-stack handling has two separate bugs. First, OnBoardingFragment.onCreate calls host.onBackStackChanged(), and today that registers a fresh lambda every time. Each sign-in fragment created, including recreations, leaves one more listener behind, so retryPendingSsoInfo runs once per accumulated listener on every back-stack change. Second, refreshOnBoardingFragment tests instanceof OnBoardingFragment but casts to HardeesOnBoardingFragment. The new OnBoardingFragment is a plain class with its own newInstance, so a plain one in the container would throw ClassCastException.

For the first bug I keep one listener in a final field, a method reference to refreshOnBoardingFragment. Each call removes it and adds it back. Removing a listener that is not registered is harmless, so the first call works too, and later calls leave exactly one registration. I considered registering once in onCreate and making onBackStackChanged empty. But the host interface already gives that callback to the fragment, and remove-then-add keeps the contract idempotent whoever calls it and however often. For the second bug, the instanceof test should name the same class as the cast, HardeesOnBoardingFragment, since that is the only type with retryPendingSsoInfo.

The other edits are mechanical and follow renames elsewhere. Every setStatusBarColor call now reaches colours through LocaleStrings.Companion.getInstance rather than ResourceProvider, and the import changes with it. The phone number goes into the OTP bundle under AppConstants.PHONE_NUMBER instead of AppConstants.d. Cancelling from checkout with an empty back stack sets AppConstants.LOGIN_CANCELLED_RESULT instead of AppConstants.q. The comment above the phone key still holds: an empty number leaves the key out, and openOtpScreen relies on that. Whatever reads the OTP bundle and the checkout result probably needs checking to confirm it uses the renamed constants.

Tests should pin down these cases. A fresh launch with forEdit shows the profile editor, one with a language shows the picker, and one with neither shows the sign-in. page=TERMS leaves the terms page above the first screen. Recreating the activity leaves one copy of the first screen, not two. Creating the sign-in fragment several times and then popping the back stack calls retryPendingSsoInfo once. A plain OnBoardingFragment as the current fragment does not crash on a back-stack change.